The helper on AccountManager that returns the device language for API requests has an awkward name with a stray "2" suffix. Nothing else needs that name, and it misleads readers. It should get a plain, descriptive name, and every caller across the app should keep working exactly as before.

AccountManager exposes a static getLanguage2() that returns Locale.getDefault().getLanguage(). Every API call passes it as the language argument: getServerInfo, validateUser and requestAccessToken in PrintDialogFragment2, plus the calls in DataManager, PrintDialogFragment, LoginActivity and PrintIntentService. The "2" suffix is unclear and suggests a second variant, so readers may wonder whether a first one exists or behaves differently. I'll rename the method to getLanguage and leave its body untouched, so behaviour stays the same.

I'm renaming outright rather than adding getLanguage as a wrapper beside the old name. Keeping both would preserve the confusion the rename is meant to remove. Because it's a plain rename, every call site has to move together, or the build breaks. Before renaming I still need to check that AccountManager doesn't already declare a getLanguage that would clash. There's no runtime behaviour to test beyond the project compiling; existing request tests should still see the same locale language passed through.